The Oracle database versions registered with the DatabaseRegistry carry their display names, such as "Oracle11g Database Release 2", as hard-coded English strings in the factory. Other vendors' version names (Informix, MySQL, SQLite, SQL Server and others) already live in the API resource bundle, so the Oracle names are the odd ones out. They cannot be translated and do not follow the same convention. The Oracle version names should come from the resource bundle like the rest. The English text users see today should stay exactly the same.

Right now OracleDatabaseFactory builds its list of DatabaseVersion objects with literal strings for the display names. There are twelve entries, from version 81 "Oracle8 Database" up to 1220 "Oracle12c Database Release 2", each paired with an implementation class name such as oracle.javatools.db.ora.Oracle12cR2. APIBundle, a ListResourceBundle, already holds entries like DB_MYSQL_5 and DB_SQL_SERVER_2005, so other version names are probably looked up from there. The Oracle literals are just text that is not in the bundle like the other vendors' names.

I'll add twelve DB_ORACLE_* keys to APIBundle: DB_ORACLE_8, DB_ORACLE_8i, DB_ORACLE_9i, DB_ORACLE_9i2, DB_ORACLE_10g, DB_ORACLE_10gR2XE, DB_ORACLE_10gR2, DB_ORACLE_11g, DB_ORACLE_11gR2XE, DB_ORACLE_11gR2, DB_ORACLE_12c and DB_ORACLE_12cR2. Each value is copied verbatim from the current literal, and the factory calls APIBundle.get(key) in place of each string. I'll put the new entries between the MySQL and SQLite entries, which fits the existing ordering. The version numbers and class names stay untouched, so registration and connection matching via matchDatabaseProductName("Oracle") work as before. I'm not creating a separate Oracle-specific bundle. Reusing APIBundle keeps the translation workflow in one place and matches how the other vendors are handled, and the factory just needs the import for oracle.javatools.db.resource.APIBundle.

The risks are all small mismatches. If a key in the factory is misspelled relative to the bundle, the lookup will probably fail at runtime when the factory registers, not at compile time. So each of the twelve keys has to match exactly, including case such as "10gR2XE" against "10gR2". The values must also match the old literals character for character, because any code or stored settings that compare display names would otherwise change behaviour. The lookup now runs when the versions are built, so APIBundle has to be loadable at that point. That is probably already true given the other vendors use it, but it's worth a look. Any translated variants of APIBundle will need these keys added later. Until then, lookups should fall back to the base English bundle.

A test should register the Oracle versions and check that each DatabaseVersion's name equals the expected English string for its version number. That catches both typos in keys and drift in values. It is also worth asserting that every DB_ORACLE_* key used by the factory resolves in APIBundle, so a missing entry shows up as a test failure and not at runtime.